The post-detail click handler, and several other listeners and observers, declare local variables that copy constants such as a default position or a default flag and then never use them. The import that exists only for these reads is also dead. This clutter makes the handlers harder to read and review. I want these unused locals and their imports gone, with every click behaving exactly as it does now.

In PostDetailClickListener, every branch of the switch on type begins by reading PostDetailActivity.DEFAULT_POSITION into a local called defaultPosition. The default branch also reads FlagDefaults.DEFAULT_FLAG into defaultFlag. None of these locals is used. Case 0 only calls sendComment. Cases 1 and 2 set postId from the view tag and then call loadPostDetails. The default branch calls NavigationHelper.openCameraWithDefaults with fixed arguments. The FlagDefaults import exists only for that one dead read, so it can go as well. The pattern repeats across PostDetailObserver, ParentDetailsClickListener, NorroTiaClickListener, ResultObserver and MedicationRosterPagerAdapter, so I am cleaning them all in one pass and not file by file. Plain reads of static final ints have no side effect, so dropping them cannot change behaviour. If one of these fields were ever a non-constant static with initialisation side effects, the read could load its class early, so that still needs a look.

I am deliberately leaving the comments, the getTag() null risk in cases 1 and 2, and the hard-coded camera arguments untouched, because this is not a behaviour fix. Anything that still uses these constants elsewhere should keep compiling. A test should check that each type still routes to the same action: sendComment for 0, postId set from the tag for 1 and 2, and the camera open otherwise.